LoginHandler has two entry points that do the same thing: continuing as a guest and backing out of sign-in both just reset the state to guest. The duplication should go, so that one path covers both. The login row test should also check the row Home really shows, not a copy of its wiring.

Right now continueAsGuest and onCancelled in LoginHandler have identical bodies: each calls state.updateState(null, GuestState.INSTANCE). signOut differs only in that it calls authStore.clearAuthState() first. The guest button and a cancelled sign-in page lead to the same state, so keeping two methods is duplication. If one of them ever changes, the other could fall out of step without anyone noticing. I'm folding the guest button into onCancelled, removing continueAsGuest, and updating the doc comment to name both callers. I'm not keeping continueAsGuest as a thin wrapper, because that would still leave two names for one action.

HomeScreen's guest ButtonModel has to call login.onCancelled(). Any other callers of continueAsGuest still need a search. LoginRowTest builds its own ButtonModels and calls continueAsGuest, so it won't compile after the removal. I'm changing it to read the ComposeHostView that MainActivity puts as the first child of android.R.id.content. That way the test pins down the real Home row text and buttons, including the "继续游客" button.